The help-seeking section screen wires its action-bar menu items and the publish screen's request code with bare numbers: 1000, 1002, 1003 and 1004 for the menu ids, and 2000 for the request code. Each id has to match by hand between where it is registered and where `onMenuClick` handles it, and only comments link them. The sibling page and detail screens have the same problem. The wanted outcome is that these ids and codes live in one shared place under readable names. Every tap and result should behave exactly as it does now, so a mismatch cannot slip in unnoticed.

Right now `initActionBar` in the section fragment registers the user-centre icon as menu 1000, the switch view on the left as 1004, the section toggle as 1003 and the edit button as 1002. `onMenuClick` then switches on the same raw numbers. A comment above the registrations warns that the ids must match the cases. The edit branch starts the publish activity with `startActivityForResult(publish, 2000)`, with another comment saying what 2000 means. The switch label's colour is the literal `0xffffffff`.

The cause is plain duplication of magic numbers. The comments are the only thing tying a registration to its handler, and a typo in either place compiles fine and quietly breaks a button. The page and detail activities do the same thing with 1001 for their settings menu. The detail activity and detail fragment also compare content segments against the literal "[图片]". So this is one cleanup across the help-seeking screens, and these numbers belong in the shared `SeekhelpUtil` class next to the other help-seeking constants.

I'll add `MENU_RIGHT_USER`, `MENU_RIGHT_EDIT`, `MENU_RIGHT_SECTION`, `MENU_LEFT_SWITCH` and `INTENT_PUBLISH` to `SeekhelpUtil`, along with `MENU_RIGHT_MORE` for the activities. They have to be `static final int` compile-time constants, because they are used as `case` labels in `onMenuClick`. A plain static field or an enum would not compile there without rewriting the switch, and an enum would also not fit the int-based `addMenu`/`addLeftView`/`addCustomerMenu` API. With the names in place, the "these ids must match" and "request code 2000 identifies…" comments become redundant, so I drop them. For the colour, `Color.WHITE` is the same ARGB value as `0xffffffff`, so swapping it in is purely for readability.

I should keep the numeric values as they are: 1000, 1002, 1003, 1004 and 2000 here, and 1001 for the "more" menu. The base class's `onMenuClick` or the action bar itself probably reserves or reacts to some ids, and I don't want to collide with those. The fragment's `onActivityResult` probably compares against 2000 for the publish result. That comparison has to use `INTENT_PUBLISH` too, otherwise a later change to the value would break the refresh after publishing. I still need to look at it, and at whether a `case 1004` exists further down in `onMenuClick`. The left switch also has its own click listener on `menuSwitch`, so I'll check that both paths still do what they did. The ids only need to be distinct within one action bar. The fragment's set and the activities' 1001 never share a bar, but keeping them all distinct in one class costs nothing.

The `mListBean != null` guard on every action stays untouched. So does the login check that shows "请登录后再操作" and sends the user to login. Only the labels change, not the branches.

A test should check three things. First, the new constants are pairwise distinct. Second, tapping each registered view reaches the matching branch: user centre, publish, section toggle and switch. Third, a result coming back from the publish screen under `INTENT_PUBLISH` is still handled. Comparing against the old numbers once also confirms nothing shifted. For the detail screens, a content list with "[图片]" markers should still turn the markers into images in order, and a marker past the last photo should stay as text.